On the moon calendar, selecting a favourable day lists its recommended works and any tasks already on that day. There is no way to plan a work from there. Users want each recommended work to come with a form: pick a time of day and one of their plantings, add the task, or move the day's existing task to another time. Each task should show its time next to its title.

The day's task form reuses the session card's content. That card needs a row of planting chips, and the three-value slot class f_2 already dispatches on a kind: 22 builds the time-slot chip row and 23 builds the weather alert content. The form is missing its planting chips, so I add kind 24 in the same shape. It skips work when the flags say the composer can skip (flags & 81 == 16 and B()). Otherwise it walks the planting list held in third and draws one chip per PlantingSummary. The chip is labelled with customName, falling back to cropName, and is selected when its key equals first. A tap passes that key to the Function1 in second. I use the key rather than the summary object, because the screen keeps the chosen planting as a String and falls back to the first planting's key when nothing is chosen yet. That way a chip is highlighted from the start. I update the class comment so kind 24 is described next to 22 and 23.

Other changes are needed as well. TaskEditorScreen needs a DayTaskForms composable, and a categoryFor function that maps each MoonAction to a TaskCategory. RemoveAccountAction has to become internal so the move action can call it. The device test should check three things: after tapping a good day, the form shows the planting chip "Томаты"; "Add task" creates a task that reads "· 09:00"; choosing Evening and then "Move here" changes it to "· 19:00", and the 09:00 entry is gone.